Logging in with a password that contains characters such as "+" or "&" fails. The value is sent in the login request's query string without encoding, so the server gets a different password than the one typed. Phone and password should both reach the server exactly as entered.

In LoginActivity the login request is built by gluing HttpUrl.loginUrl together with "&phone=" + p + "&password=" + pwd, and the result goes to dataParsing.getLoginBean. A password like "65+4&321" breaks this. The "&" ends the password parameter early and starts a bogus one. The "+" probably reaches the server as a space. Either way the login is rejected, or loginBean ends up null through the catch. The fix is to run both values through URLEncoder.encode with "UTF-8" before they go into the query. That needs an import of java.net.URLEncoder. Its checked UnsupportedEncodingException is already handled by the surrounding catch (Exception). I encode the phone as well, for consistency, though digits pass through unchanged.

The test backend login and the tab-bar test should use a password containing "+" and "&". The test should then check that logging in as another user really succeeds. It can do that by checking that the token changes and that the cart tab, which is still alive, reloads with the new token.